When the test detail screen is left, it leaves work behind. The headset-plug receiver is registered again on every start of the headset test, and the earlier receivers are never unregistered. The ad manager also keeps its config-update callback after the activity is destroyed. Leaving the screen should drop both, so the old activity is not kept alive or called back after it is gone.

Right now the headset test branch builds a local HeadsetReceiver, registers it for HEADSET_PLUG, and passes the returned sticky intent straight to onReceive. Nothing keeps a reference to it. So each restart of the test adds another registration, and onDestroy cannot unregister any of them. onDestroy only shuts down the TextToSpeech inside speechHelper. The ad side has a similar leak. The test in the other file expects an AdRetryCallback tied to the screen's adManager to be in ConfigClient's callbacks after setup and gone after destroy. Today nothing in onDestroy removes it.

I'll add a headsetReceiver field. On each start, if a receiver is already stored, I unregister it, then store the new one before registering it. That way only one is ever active, which is simpler than keeping a flag and reusing one receiver. In onDestroy I'll call adManager.release() and unregister the stored receiver if there is one. release() still needs a check that it removes the callback and does nothing bad when there is nothing to remove. The test should pin down that destroy removes the AdRetryCallback for this screen's manager. A restart-then-destroy path for the headset receiver would be worth covering too.